In BaseActivity, setupActionBar configures the action bar through calls with meaningless names like b0, c0 and a0. Nobody can tell what they toggle, and they will likely break or fail to compile against the real AppCompat ActionBar API. It should use the standard, readable display-option calls so the custom action bar behaves predictably.

Today setupActionBar gets the support ActionBar and, if it exists, calls b0(false) and c0(false). It then inflates a custom view, attaches it with MATCH_PARENT layout params, and calls a0(true). Those names are unclear. From where they sit, around hiding the default chrome and then showing a custom view, they probably mean hide home, hide title, and enable custom display. The public AppCompat ActionBar offers setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, so I'll use those in the same order with the same boolean values.

I won't rewrite this as one setDisplayOptions bitmask call. That would also reset other display flags the code never touches today, so it could change behaviour. The surrounding logic stays as it is: the null check, the inflation, and the findViewById(R.id.vj) lookup for actionBarView and profileButton. Other files likely use the same odd calls and need the same mapping, which still needs a look. A test should check that the title and home icon are hidden and the custom view is shown after setupActionBar runs.